The host-activity field that list adapters, fragments and holders inherit from their base classes is being brought to one naming convention across the app. UpResAdapter still reaches the host through the old name `activity` in both of its view holders. Once the base adapter exposes the field under its new name, this file stops compiling and blocks the build. Update the adapter to use the inherited field under its new name. Image loading, tag rows and opening the up-game detail screen must behave exactly as before. This is a pure rename with no functional change.

Both inner view holders in UpResAdapter reach the hosting activity through `UpResAdapter.this.activity`, a field inherited from HMBaseAdapter. The first holder uses it in four places. It loads the rounded game icon, and the up-owner's small avatar when `getUpInfo()` is non-null. It builds the tag recycler through `PushAdJumper.createTagRecycler`. It starts `UpGameDetailActivity` from the throttled item click. The second holder does the same for its rounded icon, its tag row and its click handler. Nothing here keeps its own copy of the activity. Every use reads the inherited field.

The host field is being renamed across the base classes. Companion updates in the fragments now read `mActivity` from BaseTabFragment, BaseRecyclerFragment and BaseFragment subclasses. VideoBannerHolder goes the other way, from `mActivity` to `activity`, so the CommonBaseHolder hierarchy probably ends up with its own name. For this adapter the base class now probably exposes `mActivity`, so every `this.activity` reference has to follow. Otherwise the file fails to compile. I still want to check HMBaseAdapter itself and confirm the exact name and visibility before relying on it.

I could add a local accessor or cache the activity in a holder field. That would only hide the naming question and add state that could drift from the base class. A straight rename of each use keeps the code reading the single inherited reference. I keep the `UpResAdapter.this.` qualifier. The holders are inner classes, and two call sites sit inside anonymous `Consumer`s. The qualifier makes it explicit which object the field comes from, and it guards against shadowing. MainMineSjwFragment shows that risk: its callback parameter is itself called `activity`.

The rename must touch every occurrence in both holders, including the ones inside the RxView click subscriptions. A single missed reference is enough to break the build. The non-null `getUpInfo()` check, the tag-size checks, the 6.0F and 12.0F corner radii and the value 10 passed to `createTagRecycler` all stay as they are. The lifetime of the activity reference also stays the same, since it is the same inherited object under a new name. Other subclasses of HMBaseAdapter elsewhere in the project probably need the same update. I'll search for remaining `.activity` uses on adapter and fragment subclasses.

There is no new behaviour to test, so the first check is that the module compiles with no leftover references to the old field name. After that, I'll exercise both row types in a smoke or UI test. The test should confirm that the icon and avatar load, that tag rows appear when tags exist, and that tapping a row opens UpGameDetailActivity for the tapped game. That pins down that each call now receives the same activity it received before.